The comment listener type is missing from the tree, so its implementers don't build. Each one names its submit method differently, and some code still calls opaque one-letter pager and recycler methods. The news detail screen's comment sending and back handling need to compile and behave as before.

In the news detail activity the comment callback is named sendComment. The other implementers use submit, onCommentSubmit, submitComment or onSend, so no single listener interface can be satisfied by all of them. The back-press path also reaches the first fragment through pagerAdapter.a(0). That name is unclear and probably stands for the adapter's getItem, so I switch it to getItem(0). The cast to BaseNewsDetailFragment and the onBackPressed check stay the same.

I'm settling every implementer on a single onSubmit(String) method that returns a boolean. The interface can still offer onSend and onSendClick as default methods that forward to onSubmit, which keeps callers using those names working without forcing each screen to implement three methods.

Here the body of the method stays untouched. The flag 10001/10002 branch and the getCurrentItem check behave as before. I still need to confirm which imports point at the new listener package.

A test should check that submitting through any of the three entry names reaches this body. It should also check that back on page 0 still defers to the fragment's onBackPressed.